The comment-flow list view has misleading names. The load-more callback field is called as if it handled item clicks. Its parameters are labelled position, index and flag, which hides that the first value is the item count passed to loadPage. The success callback's selector is misspelled "prioriy" and described as a priority when it really picks replace or append. Rename these so the code says what it does, with no change in behaviour.

In CommentFlowRecyclerView the listener field is named itemClickListener, but it is a RecyclerEvents.OnLoadMoreListener registered through setOnLoadMoreListener with a threshold of 5. Its onLoadMore takes three ints named position, index and flag, and only the first is used, as the argument to dataManager.loadPage alongside pageId. I'm renaming the field to loadMoreListener and updating the one setOnLoadMoreListener call that uses it. I'm naming the parameters itemCount, lastVisibleItem and visibleItemCount, on the assumption that this is what BaseRecyclerView passes in that order. I still need to check that against the interface and the code in BaseRecyclerView that fires it. If the first argument isn't the current item count, the new name would mislead just as badly. Java parameter names don't bind across overrides, so renaming them can't break anything.

onSuccess(CommentPage, int prioriy) switches on that int: 1 refreshes the list, 2 appends, and other values are dropped. The value is a mode, not a priority, so I'm renaming it to mode and rewording the comment to match. I'm leaving the case values and every branch as they are. The only way this could break is a missed reference to an old name, and the compiler would catch that. Because nothing behaves differently, no new test is needed beyond the existing build and any current tests of load-more and refresh.